The remote media use case can only expose the server's collections. Favourites, hidden items, and items found by search have no path through it. The app needs these things: favourite media filtered by the user's minimum rating, the server's hidden items with a way to refresh them, and a way to store summaries that arrive from elsewhere without duplicating them. Until this exists, favourites, hidden, and search screens have nothing to draw from.

Today RemoteMediaUseCase only forwards observeRemoteMediaCollections to the repository. The media-common use case now wants favourites by the user's favoriteMinRating and hidden media, plus a hidden refresh. Search wants to keep result summaries locally, each in the collection of its day. So the api interface grows these operations, and this implementation has to satisfy them. I keep the class thin. Each method delegates to RemoteMediaRepository, which owns the queries, the transactions and the day/"undated" collection id logic. I don't reach for the summary or collections queries directly here, even though the class already imports RemoteMediaItemSummaryQueries.

Only refreshHiddenMedia does work worth guarding. It hits the network through the service, so I wrap the call in runCatching and return Result<Unit, Throwable>. That way callers get a failure value instead of an exception. The observe methods stay plain Flows. insertCollectionIfMissing and insertSummariesIfMissing stay synchronous, with no wrapping, and mirror the repository's signatures. Callers probably decide their own threading.

Edge cases to note: a null threshold passes straight through to the favourites query. A null date falls into the "undated" collection. Summaries already in the database are skipped.

Tests should pin down three things. A refresh failure surfaces as Err, not a throw. The threshold reaches the repository unchanged. Each insert call forwards its arguments, and insertCollectionIfMissing returns the collection id the repository gives back.